The view binding for the medical care main fragment looks up its `frameLayout` container through a third-party library's resource class (`com.karumi.dexter.R.id.container`) instead of the app's own. It should resolve the app's `container` view the same way every other field in the binding does, so the fragment gets the right view.

Right now `MedicalCareMainFragment_ViewBinding` binds the scrolling backgrounds and `loadingFrameLayout` through the app's `R.id`. But `frameLayout` is looked up with `com.karumi.dexter.R.id.container`. That id belongs to the Dexter library's resource class, not the app layout. It only works if that library's generated id happens to match the app's `container` id. If it doesn't, `findRequiredViewAsType` either throws because the required view is missing, or returns a different view. Depending on a permissions library's R for our own layout is fragile and misleading. The fix is to reference `R.id.container` from the app package, matching the other fields.

The same stray Dexter reference also appears in the bindings for the more-fragment and the edit activity. Those bindings also call an unclearly named `Utils.b` where `findRequiredViewAsType` is meant. I'm aligning them at the same time and adding the missing `unbind` where needed. A test should inflate the fragment's layout and assert that `frameLayout` is a non-null `FrameLayout` with the app's container id.